When fetching contacts for import fails with anything other than a lost connection or an expired QR code, the user sees nothing. The import simply stops with no explanation. Any other failure should show an error dialog saying the import failed, so users know to retry.

In FetchContactsTask's failure path, a non-null exception is handled in two ways. An IOException goes to showNoConnectionDialog. The QR-code-expired case builds its own message and shows it through DialogUtils.showDialog. Every other exception type falls off the end of the if chain, so nothing appears. The comment even documents that silence.

The fix is a final branch after the existing ones that shows an error-titled dialog with a generic import-failed text. I'm writing it as an explicit "not an IOException" check rather than a bare else, so that IOException can never pick up a second dialog. It adds nothing beyond what a plain else would do, since IOException is already caught first.

The text needs a new cannot_import_message string resource. I'm giving SendContactsTask the matching export fallback, with cannot_export_message, and updating both comments.

A test should check three things. An unexpected exception produces the import-failed dialog. An IOException still produces only the no-connection dialog. QR expiry still shows its own message.